The speaking contract exposes the current utterance and the speaking state through Java-style getter functions, which reads awkwardly from Kotlin. Callers should read them as plain read-only properties, `currentUtterance` and `isSpeaking`, with the same behaviour as today, including during a trailing silence.

Right now TTSSpeaker keeps a private `currentUtterance` field and overrides `getCurrentUtterance()` only to return it. `isSpeaking()` combines `tts.isSpeaking` with a non-null current utterance, so it stays true during a trailing silence. I want the CanSpeak override to be the field itself: an `override var currentUtterance` with a `private set`. Callers can read it, but only the speaker can assign it. That removes the pass-through getter. `isSpeaking` becomes an `override val` with a custom `get()` rather than a stored value, because it has to ask the engine each time it is read. A cached flag would go stale. Internal reads, such as the one in the done callback that saves `previousUtterance`, switch to the property.

The CanSpeak declaration probably has to change to two `val`s at the same time. Every other implementer, fake and caller that uses the old function calls still needs a look. Tests should check three things. `isSpeaking` is false when the engine is idle or there is no current utterance. It stays true through a trailing silence. After a done callback for a real utterance, `currentUtterance` is null and that utterance has become `previousUtterance`.